The shared test helper that drives the login screen is hard to read. Its login method spells out full package paths for the edit-text class, the resource ids and the time unit, the idle wait in the polling loop does the same, and the imports are out of order. The method's name also does not say that it acts on a login screen the test has already shown. Tests that call it should read clearly, with a name that makes this plain. The method should still type, wait, tap and wait for the screen to close as it does today.

Today the test harness's logIn takes a shown login Activity, writes the email and password into the two EditText fields, idles the main looper for 1100 ms so the field check can run, clicks the login button, waits until the activity is finishing and calls endFinished. Its body spells out android.widget.EditText, com.talrador.android.app.R and java.util.concurrent.TimeUnit in full. The polling loop in waitUntil also uses the full TimeUnit name for its 100 ms idle. None of this is wrong, but it is noisy, and the Gson JsonElement import sits above the Maps imports, out of alphabetical order.

I'll import EditText and TimeUnit, use them by their short names, and refer to resource ids as plain R.id. I still need to check that R resolves in this file without its package, either through an existing import or because the file shares that package. I'll also move JsonElement down next to JsonParser. The behaviour must not change: the 1100 ms wait, the same three view ids, the same click, the same waitUntil condition and the same endFinished call. I'm renaming logIn to logInOn because the method works on a screen the caller passes in. It does not open a login screen itself, and the new name says so where a test calls it.

The rename breaks every caller. The driver onboarding, FTUE, terms-and-conditions and referred-user tests each call mRun.logIn and need updating. While I'm in those files I'll sort their JUnit and Robolectric imports and drop a stray blank line. No new test is needed. Those four tests passing with only the call renamed shows the renamed helper still logs in, closes the screen and leaves the token behind.